The photo screen crashes or shows inconsistent content in a few situations. While photos reload, the background load rebuilds the same list the grid is reading from, so scrolling or tapping during a load can fail. Without a mounted SD card, toggling selection mode crashes. An unreadable folder under the system camera directory crashes the scan. The grid should keep showing the previous photos until a load finishes, then switch to the new ones in one step, with any old selection dropped. The missing-card case and unreadable folders should be handled quietly.

Today the load task's doInBackground runs on a pool thread and refills mImageInfos in place. getAPPImages and getAllSystemImages both start by clearing mImageInfos, and the scanning helpers append to it. sortImages then reorders it. Meanwhile the ImageAdapter on the UI thread reads that same list through getCount and getView. The adapter can therefore see a half-built or mid-sort list. Counts can change between getCount and getView, and that gives index errors or a crash. This is the main problem: two threads share one mutable list with no hand-off.

My fix is to let the background thread build into its own list and only publish it on the UI thread. I add a second field, mLoadingImageInfos. The loaders clear and fill that list, and the recursive getSystemImages appends to it. In onPostExecute I assign mImageInfos = mLoadingImageInfos just before the new adapter is created from mImageInfos. I could put locks around every read of the list, but the adapter's reads are spread across framework callbacks, so locking would be awkward and fragile. A swap on the UI thread is simpler, and the adapter only ever sees a finished list.

There is one subtlety. After a swap, mImageInfos and mLoadingImageInfos point to the same object. If the next load merely cleared mLoadingImageInfos, it would wipe the list the adapter is showing, which is the original bug again. So doInBackground must start by assigning a fresh ArrayList to mLoadingImageInfos before it calls the loaders. The clear at the top of each loader then acts on the new empty list. Sorting also has to move. sortImages probably sorts mImageInfos, and that would mutate the shown list from the background thread. Instead I sort mLoadingImageInfos directly with Collections.sort and ImageInfoComparator. I should check that this comparator is the ordering sortImages uses, so the display order does not change.

On publish I also clear deletemImageInfos. Those entries are ImageInfo objects from the old list, and keeping them would leave a selection that points at items no longer shown. I also need to check any other code that sets mImageInfos or keeps a reference to it, so nothing writes to the list while the adapter holds it.

Two other crashes come along. First, when isSDCardValid is false, setup returns early and switch_tv stays null. The select toggle while editing calls switch_tv.setText regardless, so I guard that call with a null check, and I update the nearby comment to match. Second, in getSystemImages, subfile.list() can return null for an unreadable directory, and the for loop then throws. I skip such a directory when the result is null. That way one bad folder does not abort the whole scan, and the other images still load. With no SD card, getAPPImages returns after clearing, so the swap publishes an empty list and no stale one.

Tests should cover several cases. The adapter's count should stay constant while a load is running and change only after onPostExecute. A second reload must not empty the grid midway. After a reload the delete selection should be empty. Toggling select mode with no valid SD card must not throw. A system album containing an unreadable subdirectory should still list the readable images, in the same sorted order as before.